When the playlist loader reports failure without throwing an exception, the not-loaded broadcast currently carries a status of LOADING. Receivers cannot tell that case apart from a load still in progress, and they cannot tell it was an error. A failed load should leave the status as ERROR_LOADING, as a thrown loading error already does. A cancelled load should still leave the status unchanged.

In loadPlaylist, the start time is taken, `loader.load(this, filename)` runs, and the method returns null straight away if `loader.isCancelled()` or `loader.hasFailed()` is true. It sets no status on that path. Later, onHandleIntent chooses between CANCELLED_LOADING and the not-loaded broadcast. That means a silent failure sends out whatever status was current before the load, probably LOADING. The comment next to the broadcast says this outright. The cause is that the code treats cancel and failure the same, even though only cancel needs to leave the status alone.

I will keep the early return combined as it is. Inside it, I set ERROR_LOADING only when `hasFailed()` is true, so the cancel branch stays exactly as it was for onHandleIntent to handle. I should check one edge case: a loader that reports both cancelled and failed. It would now end with ERROR_LOADING, so I need to see how onHandleIntent reacts to that. The comment above the broadcast and the comment inside loadPlaylist both need rewording. A test should cover three cases: a loader that fails without throwing sends a broadcast with status ERROR_LOADING, a cancelled load still follows the CANCELLED_LOADING path, and the STALE and NOT_FOUND results do not change.